In the chat "choose contact" screen, clearing the search box does not reset the search results, because an empty search key produces no result at all. Sorting contacts can also misbehave when two contacts both fall under the "#" group. An empty key should clear the search results, and the "#" ordering should be consistent.

In `getContactSearch`, an empty `searchKey` currently returns `Observable.empty()`. That completes without emitting, so whatever subscribes never hears that the key was cleared, and the stale result list probably stays on screen. I want an empty key to emit a value meaning "no search", so I'll return `Observable.just(null)`. That means the downstream consumer has to tolerate a null list. It probably already treats null as "show the full list", but that handling still needs a look. A test should check that an empty key emits exactly one null item and then completes.

The comparator puts contacts whose reserved letter is "#" last. However, when both `lhs` and `rhs` are "#", it returns 1. That breaks the comparator's symmetry, and Java's TimSort can throw "Comparison method violates its general contract". Returning 0 when both are "#" fixes this, and the other branches stay as they are. A test should sort a list with several "#" entries mixed with lettered ones and assert it does not throw and that every "#" entry ends up last.